An owner of an action bar item's overflow menu wants to keep a handle on one of its rows and change it as its state changes. Today it has to juggle the raw sub-item view by id. It needs to update the row's text and icon later, and to show or hide an arrow at the right end marking that the row opens a further menu.

Today ActionBarMenuItem only hands back an ActionBarMenuSubItem from addSubItem or lazilyAddSubItem, with getSubItem(id) to find it again. A caller that wants to change a row's label or icon, or mark it as leading to a further menu, has to reach into the cell itself. Nothing here gives a right-end arrow. Text comes through setText, and the icon through setTextAndIcon with the current textView text, because setting the icon alone is probably not possible. I am adding a small nested holder class that creates the row through addSubItem at construction and keeps the cell private. It also adds an ImageView with the arrow_more drawable to the cell: 24dp wide, full height, gravity END. This is rather than growing ActionBarMenuSubItem, so other rows stay as they are.

There are edge cases. The arrow's visibility starts as the ImageView default, so each owner must hide it on rows that lead nowhere. I still need to check that the cell's text does not run under the arrow. A test should check three things: the text and icon change, the current text survives an icon change, and the arrow toggles.